The map screen has several problems. When a vehicle's estimate comes back, the arrival time shows the distance and the distance shows the travel time, so parents see the wrong values. The distance service address is fixed in code and cannot be pointed elsewhere through the app settings. Location updates do not stop when the screen stops, so they keep running in the background. A long press on the map opens Street View with a bare coordinate, but that screen now expects the camera point model. The screen should show correct values and release location updates when it stops.

In the response handling of the distance request, MapaActivity reads `distance` and `duration` from the JSON. It then passes `distance` to `setTiempoLlegada` and `duration` to `setDistancia`, so `pintarPunto` draws each vehicle with the two values swapped. The fix is to pass each value to its own setter. A test should feed a known distance matrix response and check that arrival time holds the duration text and distance holds the distance text.

`makeURLDistance` builds the request on a fixed distance matrix endpoint. I want it to read "urlDistancia" from the default shared preferences and fall back to `R.string.configuracion_url_distancia`. That string resource probably needs to be added, and maybe a settings entry that writes that key. The rest of the URL stays the same. If the preference holds an empty or malformed value, the request will fail the same way a network error does, so the existing catch path needs a look.

`onStop` only disconnects `mGoogleApiClient`, so any location request keeps its registration until the client drops it. I want to call `stopLocationUpdates()` before disconnecting, and `startLocationUpdates()` at the end of the setup block, inside the try, so that a failure is still logged. Those helpers probably need to exist or be checked. Stopping must tolerate a client that never connected, so I need to confirm it guards that case. The long-click handler should wrap the `LatLng` in `new PuntoCamaraBean(latLng)`, because `StreetViewActivity` probably reads that type from "puntoStreetView". `PuntoCamaraBean` must be Serializable or Parcelable for `putExtra` to accept it.